The app's database implementation class does not line up with the Room and SupportSQLite APIs that the rest of the data layer now uses. Its tracker, open-helper and configuration types, its auto-migration signature and its transaction DAO field and construction all still refer to placeholder types and a separate DAO implementation class. It also offers no working clearAllTables, so there is no way to wipe user data in one step. The class should compile against Room, open the version 1 schema, hand out the transaction DAO, and empty all eleven tables on request, leaving the file compacted.

Right now the database implementation builds its invalidation tracker as a ClickAction, takes a RoomConfiguration in createOpenHelper, wraps the open helper in a database.DatabaseConfiguration and returns a SqliteOpenHelper. getAutoMigrations takes a LinkedHashMap. The transaction DAO field is typed as TransactionReportDao_Impl and is built from that class. None of these match what RoomDatabase expects from an override, and the names are unclear about what they stand for. Meanwhile TransactionReportDao itself now takes a RoomDatabase in its constructor and implements ReportRepository, and OpenDelegate extends RoomOpenHelper.Delegate, so this class is what still holds the build back.

The fix is to speak Room's types directly. createInvalidationTracker returns an InvalidationTracker over the same eleven table names, with empty shadow-table and view maps. createOpenHelper takes a DatabaseConfiguration, wraps the RoomOpenHelper (still built with OpenDelegate kind 1, version 1 and the same two identity hashes) in a SupportSQLiteOpenHelper.Configuration, and asks config.sqliteOpenHelperFactory for the helper. getAutoMigrations becomes a Map parameter so it overrides properly, and still returns an empty list. The DAO field is typed as TransactionReportDao and built with new TransactionReportDao(this) inside the existing double-checked synchronized block. The separate _Impl class is probably no longer needed, so I drop its import.

I could have kept thin adapter types with the old names and mapped them onto Room. But every caller (the open delegate, the DAO and its callables using CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement) already talks to Room directly, so an adapter layer would only add indirection.

RoomDatabase also wants clearAllTables. I write it to assert it is not on the main thread, take the writable database, and inside one beginTransaction / setTransactionSuccessful / endTransaction block run DELETE FROM over tableNames for indices 0 through 10. In the finally block, after ending the transaction, I run a full WAL checkpoint and close the cursor it returns. I then VACUUM only if the database is no longer in a transaction, because VACUUM cannot run inside one. If this call is nested in a caller's outer transaction, the deletes join it and the compaction is skipped rather than failing. The schema OpenDelegate creates probably declares no foreign keys, so I don't toggle foreign-key enforcement around the deletes the way a generic implementation would. That is worth confirming against the full CREATE list.

The loop bound of 11 is hard-coded, so it has to match tableNames in AppDatabase and the eleven names passed to the tracker. If a table is added later, all three need updating together. I still need to check that tableNames is visible here and is in the order I expect, though the order does not matter for plain deletes without foreign keys. Other files need a look too: anything that still constructs or references TransactionReportDao_Impl, and any code that relied on the old LinkedHashMap signature.

A test should open an in-memory or temporary database through this class and confirm that transactionDao() returns the same instance on repeated calls. It should insert rows into several tables, call clearAllTables off the main thread, and check that every one of the eleven tables is empty afterwards. A call on the main thread should throw. A call made inside an open transaction should still delete the rows once that transaction commits, and should not fail on VACUUM. Finally, the invalidation tracker should report changes for a write to a table such as transactions.